The constructors of NewProcMetaConfSet and the related "new" node classes name their parameters m_parent, m_displayName, m_dn, m_attrs and m_holder. Those names look like the class's own fields and hide the inherited ones. Reading the code, it is hard to tell whether a parameter or a field is meant. The parameters should have plain names, with the Javadoc to match, and behavior must stay exactly the same.

Today the NewProcMetaConfSet constructor takes parameters named with the m_ prefix the codebase uses for fields. The body passes them to super and later calls m_parent.getAttrPropId("orclODIPConfigRefreshFlag"). Because the parameter shadows any inherited m_parent, that call resolves to the argument. It also only looks like a field access, which is misleading. I'll rename the parameters to parent, displayName, dn and attrs. I'll update the @param tags and the super call, and have the refresh-flag lookup use parent. It is the same object, so behavior is unchanged. create_like and holder keep their names, and m_holder = holder already worked.

The same pattern exists in NewProcConnector and NewReplNamingCtx, so I'll rename there too. In NewReplNamingCtx the body has to switch from m_holder to holder in the null check and in getDn(). There, this.m_parent and this.m_holder still assign the fields. The existing call m_holder.getDn() does not guard against a null holder, and this change leaves that as it is. There is no logic to test. A compile plus a check that a new configset still gets orclODIPConfigRefreshFlag set to "1" is enough.